The mobile money client code is hard to read and has drifted from normal Java naming. In the message handling path, the message-type variable is misspelled ("mesage"). The login response status uses a snake_case local name that sits oddly next to camelCase code. Several locals are declared on one line and assigned a few lines later for no reason. The wanted result is a readability cleanup of this class: consistent, correctly spelled names and direct initialisation. Protocol behaviour, logging output and control flow must stay exactly as they are, so the class is easier to maintain and review.

Right now the listening loop declares a final byte array named response, logs "waiting", assigns the result of readResponse() to it, and only then passes it to handleMessage. readResponse does the same thing on a small scale: it declares the 8192-byte buffer on one line and allocates it on a later line. Neither split adds anything. The value is used exactly once in the loop and is always assigned in readResponse, so I can inline the call into handleMessage and declare the buffer with its initialiser. Evaluation order doesn't change. The log line still runs first, then the read, then handling, and any IOException still lands in the same catch.

In handleMessage the local mesageType is a typo. It appears in the readUint16 call, in the "Message Type" log line, in the switch, and in the default branch's debug log. I'll rename it to messageType everywhere it appears. Because it's a local, nothing outside the method can refer to it. Inside the 1155 dialer-login case there is also response_status, which collects element 1103 and is then compared against "6", "0" and "1". Renaming it to responseStatus brings it in line with everything around it.

I considered going further, for example pulling the status strings into constants or breaking the big switch into methods. That would change structure in code whose behaviour depends on static flags such as TransactionLogFragment.transferInProgress and MoneyTransferFragment.amountRequested. A rename-only pass is much easier to verify by reading. The log message texts stay exactly as they are, because people may grep logcat for them. Only the variable names inside the concatenations change.

The edge cases are about accidental behaviour change. I need every occurrence of the old names replaced, which the compiler will enforce. A local named response already exists as the handleMessage parameter, so the new name responseStatus must not shadow or collide with it, and it doesn't. The other related files get the same kind of tidy-up. Misleading names like numbers, recipients and as become transactionIds or pendingIds, since they hold pending transaction IDs from getPendingTransactionIds. Magic or redundant forms also go: the double semicolon, the "" + concatenation inside parseInt, DateFormat style 3 becoming DateFormat.SHORT, and the findViewById call that points at a third-party library's R class instead of the app's own R. That last one probably deserves a quick check that R.id.info resolves to the same view.

No functional test should be needed beyond the existing ones. A useful unit test for handleMessage would feed it a 1155 packet whose status element is "0", "1" and "6" and check the same branches are taken. It would also feed it an unknown type and confirm that the default path stops listening and closes the connection.